Every Robolectric test for the game writes its own loop that runs frames until a screen or condition appears. Some of these loops fail after 60 s and some silently give up. The private field reads also throw checked exceptions. Tests should share one waiting behaviour that fails clearly, with less boilerplate.

In Play.play the test waits for BeginScreen with its own loop: a 60-second nanoTime deadline, a call to host.frame() each pass, and an AssertionError that names the current screen. StartTest, LevelScreenOldTest, ZFQGameScreenTest and Menus.waitFor each have near copies of this loop. Some of those copies end at the deadline without failing. I am adding one method, GameHost.waitFor(what, BooleanSupplier), that frames until the condition holds and throws "no " + what after 60 s. Play then calls it with "title screen". Its failure message no longer names the screen that was showing. I accept that in exchange for one shared behaviour.

A BooleanSupplier cannot throw a checked exception. So GameHost.game() has to stop declaring Exception, and I switch it to ReflectionHelpers.getField. After that, Play.screen() can drop its throws clause too. Menus.field, set and prefs lose their checked exceptions the same way. Tests should still reach the title screen, and they should fail, not hang or pass quietly, when a screen never comes.